The items screen still calls the fragment's activity through an unclear short method name, w(), in four places. These are where it reaches the application's item data, builds the list adapter, opens item details and sets up the adapter's repository. Other fragments are moving to the standard Fragment method names. This one should follow them so the code reads and builds the same way across the project.

ItemsFragment already overrides onCreateView under its standard name. Inside it, though, every use of the host activity goes through w(). That covers casting w().getApplication() to LolReadyUpApplication to get the ItemData, passing w() as the Context to ItemListAdapter, building the Intent for ItemDetailsActivity, and calling startActivity on it. The inner adapter's constructor also reads the repository through w() rather than through the ctx it is handed. Other fragments such as ItemDetailsFragment and MatchHistoryFragment are replacing w() with getActivity(), r() with getArguments(), and g() with setArguments(). Left alone, this file would be the odd one out, and it probably would not compile if w() is no longer available on Fragment.

The behaviour I want is unchanged: each w() simply becomes getActivity(). I could have switched the adapter constructor to use its ctx parameter, but I am keeping the same source of the application object so this stays a pure rename. getActivity() can return null when the fragment is detached. The click listener runs only while the list is shown, so the old code had the same exposure there and I am not adding guards. What remains is to check the rest of the file, and other files, for remaining short names. A test should open the items list, tap an entry, and confirm ItemDetailsActivity receives the right "item_id_argument".